In RoundCombiningFragment, the local that holds the BigTrafficTimeDialog for the go/back timing alert is named `tmpDialog`. The name says nothing about its role, so the code is harder to read. It should be named for what it is, with no change in behaviour.

In the round-trip selection path, the fragment builds a BigTrafficTimeDialog from the to/from titles, contents and dates. It sets a TimeAlertListener whose confirm path calls selectRoundTicket(ticketData, goTicketData, backTicketData), and then shows the dialog with showInActivity(getActivity()). The local is called `tmpDialog`, but there is nothing temporary about it. It is the one timing alert for this case. Renaming it `timeDialog` matches the class and the "time alert" wording in the listener.

This is a rename only. The declaration, the setListener call and the showInActivity call all have to use the new name. The anonymous listener does not reference the variable. Other files are getting the same kind of cleanup of terse locals and parameters, such as `di` and `wl`, and I am keeping this one in step with them. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the dialog still appears and confirm still selects the round ticket are enough.